The app-restarted screen still fills its background from the old fixed palette colour, while the other full-screen views are moving to the theme's background colour. This screen should paint the theme background, so it matches the rest of the app and follows the theme.

Right now showAppRestarted builds a modifier chain that fills the screen and paints ColorPalette.Primary with a RectangleShape. After that come the focus requester and focusable. The same hard-coded primary background is being swapped for ThemeColors.background in the account, update and unlinked screens. If this one keeps the old colour, it will look out of place next to them. Here it is the only ColorPalette use that needs changing, so I replace it and drop the ColorPalette import, which is probably unused afterwards. I still need to confirm that nothing else in the file refers to it.

I change only the colour. The shape, fillMaxSize, and the focus modifiers stay in the same order, so focus requesting and the onDismiss-keyed handling behave as before. A check that the restarted screen renders with ThemeColors.background, and still takes focus on entry, is enough to pin this down.